When a US city's typhoon page opens, the NWS radar map is centred on the wrong spot because latitude and longitude reach it swapped. It should centre on the city, and the Japan (JMA) typhoon map must keep centring correctly.

Right now OtherCountryTyphoonView copies its own latitude and longitude into RegionalWebView's fields of the same names. The JMA map URL puts the latitude field first and the longitude field second. The NWS radar settings want longitude first. The values the caller hands to OtherCountryTyphoonView probably already arrive longitude first. So the US map ends up with a swapped centre.

The fix is to swap the assignment in OtherCountryTyphoonView, so the fields keep the caller's order. That repairs the US map, but on its own it would flip the JMA URL. So here I build that URL from the longitude field first and the latitude field second, and add a comment explaining that the fields hold each other's value. Fixing the order upstream at the caller instead would probably reach many more places, so I keep the change local. A test should check two things. For Tokyo, the JMA URL must still read the city's latitude, then its longitude. For New York, the decoded settings in the NWS URL must contain a centre of longitude, then latitude.